The China e-market table screen no longer compiles against its view binding. Its fields, the horizontal scroll view type they use, and its back-button handler were renamed or reworked, but the binding class still targets the old names. The screen's recycler views, table container, pull-to-refresh view and the two synced scroll views need to be bound again under their current names. The back icon must once more close the page. When the screen is unbound, those references and the back listener should still be cleared.

Right now the binding constructor looks up six views by resource id. It assigns them to mRecyclerView, mRecyclerViewLeft, llAll, pulltorefreshview, hsrRightTop and hsrRightBottom on the activity. It also wires the back icon to target.back() with no arguments. The activity now declares mRvRecyclerView, mRvRecyclerViewTitle, mLlDataTable, refreshLayout, top_for_desc and bottom_list. Its back handler is onBackClick(View), which calls closePage(). None of the names the binding writes to exist any more, so the class cannot compile. Until it does, nothing on the screen gets bound. The SyncHorizontalScrollView import also points at com.cyvonia.news.widget. The binding has to use the same class the activity's fields are declared with, which is probably the one under com.cyvonia.news.ui.newjiuqi.widget. I still need to check the activity's imports to be sure.

The mapping from resource id to field follows from the layout. The right-hand recycler id goes to mRvRecyclerView and the left-hand one to mRvRecyclerViewTitle. The list container goes to mLlDataTable and the pulltorefreshview id goes to refreshLayout. The top and bottom horizontal scroll ids go to top_for_desc and bottom_list. The description strings passed to findRequiredViewAsType should carry the new field names, so a missing view reports the right field. The back view's description should name onBackClick. The click callback has to pass its View through to target.onBackClick(v).

Another option would be to rename the activity's fields back to the old names so the binding stays as it is. The activity code is already written against the new names, and mRvRecyclerView and the others are probably used throughout it. Renaming them back would spread churn through the screen just to suit a glue class. Another option is to drop the binding and look the views up by hand in the activity. That throws away the debounced click handling and the symmetric unbind the binding already provides. So I will adapt the binding to the activity instead. Before that, I should check whether the activity also looks these views up itself. If it does, both paths would assign the same fields, which is redundant.

The binding writes these fields directly and calls the handler from outside the class, so none of them can stay private. The activity has to declare the six view fields and onBackClick without the private modifier. The adapters and shared data list can stay private, because the binding never touches them.

In unbind, I keep the existing order. this.target is nulled first so a second unbind throws. Then the six view fields are cleared under their new names. Finally the back listener is set to null so the activity is no longer held through backView. The list of cleared fields has to match the list of bound fields exactly. Otherwise a stale view reference would outlive the screen.

A test should open the activity and check that all six fields are non-null after binding and have the expected types, including both SyncHorizontalScrollView instances. It should click the back icon and confirm closePage runs. After unbind, every bound field should be null, and a second unbind should fail as the comment describes.